The app can crash when a report PDF finishes downloading after the user has left the create-report screen, or after the fragment is no longer attached to the wear procedure activity. Finishing the download late should just quietly do nothing instead of crashing.

Once the PDF download completes, the callback posts a Runnable through activity?.runOnUiThread. That Runnable re-enables save_report_button and show_pdf_button through requireView() and then casts activity to WearProcedureActivity to call exitWearProcedure(). The posted work runs some time after the download ends. By then the fragment's view may have been destroyed, and requireView() throws. The hard cast also throws if activity is null or is some other type. The activity?. guard only checks the moment of posting, not the moment the Runnable runs.

I'll switch to the nullable view? with safe calls on each button, and use a safe cast on the activity. If there is no view, the UI updates are skipped, and if there is no matching activity, the exit is skipped. That is fine because nobody is looking at the screen. A test should finish the download after the fragment's view is destroyed and check that nothing crashes.